When the friend search fails, because the request errors out or the response can't be parsed, the screen says that no friends were found. Users are misled into thinking nobody matched. A failed query should show a clear "lookup failed" message, separate from a genuine empty result.

Right now the background work catches any exception, prints the stack trace, and returns an empty list. The post-execute handler hides the wait indicator, clears dataList, and treats null and empty the same. Both fall into the else branch, which shows the "nothing found" text. So the failure information is thrown away at the catch site, and the UI has no way to tell the two cases apart.

I'll have the catch return null, keeping the empty list for "no matches". Then I'll add a null branch in the result handler that sets txtDesc to "查询好友信息失败". I'm not adding a separate error flag or an exception field, because the null-versus-empty distinction already fits the existing result!=null check. Since dataList is cleared before the branch, a failed search leaves the list empty, and listView visibility is left alone as before. A test should force an exception during the request or parse, then check for the failure text. It should also check that a successful but empty response still shows the "nothing found" text.